The view binder for SignatureActivity looks up each of its views (the signature form, the bats and agent views, five radio buttons, the electronic-signature view and the startaccount progress view) by hard-coded numeric resource ids. Those numbers are only right for one particular build of the resources. When resources are added, removed or reordered, the ids shift. The binder then finds the wrong view or none, and binding fails at runtime. The binder should follow the real ids of the layout so the screen keeps binding correctly as the resources change, in line with the project's other activity binders.

Right now `bind` in `SignatureActivity$$ViewBinder` makes ten pairs of calls. Each pair is a `finder.findRequiredView` followed by `finder.castView`, and both take the same integer literal, for example 2131559880 for `signature_form` and 2131559827 for `startaccount_progress`. The quoted strings like "field 'signature_form'" appear only in error messages. The literals are the only thing tying a field to a view in the layout.

The problem is that these integers come from resource compilation and are not stable. Any change to the app's resources can renumber them. Nothing in this file would notice: it still compiles, and the failure only appears at runtime. `findRequiredView` throws if the id is missing, and the cast can fail if the id now points at a different kind of view. Worse, it can quietly bind the wrong view if the type happens to match. The project's other binders, such as PersonalDataActivity, AdvertisementActivity, NewFeatureFragment, PlanMoreListActivity, MessageListActivity and PlanPayActivity, have the same pattern and are getting the same fix. I want this file handled the same way.

My fix is to reference the symbolic constants from the app's generated `R` class, `com.dorvolin.a1.R`, and add that import. Each literal becomes `R.id.<name>`. The compiler then checks the ids and they track whatever numbering the build produces. I keep the field names and error strings unchanged. I do not switch to manual `findViewById` calls or rework the unbinder, because the rest of the binder structure works. Only the id source is wrong.

The main edge case is naming. I am assuming each id name matches the field name: `signature_form`, `signature_bats`, `signature_agent`, `signature_rb1` through `signature_rb5`, `signature_electronic` and `startaccount_progress`. That needs confirming against the layout and against the `@BindView` annotations on `SignatureActivity`. PlanPayActivity shows this assumption does not always hold, since its `progress_bar` field uses `R.id.progressBar`. The rb numbering also needs a check. The old literals are not in rb order: rb5 had 2131559883, between rb2 and agent, and rb3 had 2131559885. So I must not infer the mapping from numeric order. I should check the XML for the actual names. `startaccount_progress` probably lives in a layout shared with another screen, which is fine as long as the id resolves from `R`.

Beyond this file, every other generated binder with hard-coded ids needs the same treatment. Some AdvertisementActivity-style binders cast explicitly instead of using a `View view` temp. Those need the `R` import too if they do not already have it, and I should check each one. The annotations on the activity itself should use `R.id` too, so that the binder and the annotation agree.

For tests, I want an instrumentation or Robolectric test that inflates SignatureActivity and asserts that each of the ten fields is non-null and has the expected view type. In particular, rb1 through rb5 should each map to the radio button with the matching id, so that a mix-up between rb3 and rb5 is caught. A build-level check is free: a missing `R.id` name now fails compilation instead of failing at runtime.